In the start activity, the permission check compares each ContextCompat.checkSelfPermission result against the bare number 0. A reader has to know that 0 means "granted" to follow the logic, and nothing in that block says so. The same kind of unexplained magic numbers appear in the main start activity and the contact list. The start screen's check should read plainly as "is this permission granted" and should agree with the home screen. Its behaviour must not change: the same permissions are checked, and a single denial still triggers the full request.

Right now QUAVINOR_StartActivity sets hasPermission from WRITE_EXTERNAL_STORAGE. It only looks at the other eight when that first check passes: READ_EXTERNAL_STORAGE, CALL_PHONE, BLUETOOTH, ACCESS_FINE_LOCATION, ANSWER_PHONE_CALLS, READ_PHONE_STATE, READ_CONTACTS and CAMERA. It folds each of them into the flag with &=. Every check is written as a comparison against the literal 0. The comment above the block says it follows the home screen's rule: if any of the nine is denied, the whole set is requested. The "!hasPermission" branch below it acts on that.

Nothing is broken here. The trouble is that the numeric literal hides what is being tested. PackageManager.PERMISSION_GRANTED is the constant that checkSelfPermission returns for a granted permission. Its value is 0, which the main start activity's own comment confirms. So replacing the literal with the named constant gives the same result and makes the meaning obvious. I'll add the android.content.pm.PackageManager import to this file. I considered the alternative the code hints at, which is keeping the literals and adding an explanatory comment the way the main start activity does. That fixes nothing at the call sites and leaves the start and home screens drifting apart. I'll use the constant everywhere.

I'm deliberately leaving the control flow alone. The short-circuit on the first check, the &= folding and the order of the nine permissions all stay the same. So does the request-everything-on-any-denial rule, which the comment describes. The only thing that changes is the right-hand side of each comparison, so granted, denied and partly granted devices all end up with the same hasPermission value as before. The earlier block that sends the user to Settings with a "package:" URI and request code 222 doesn't change either.

The same clean-up belongs in the sibling files. QUAVINOR_MainStartActivity gets the same PERMISSION_GRANTED substitution and import, so the two screens stay textually parallel. In QUAVINOR_ListContact, the layout manager orientation 1 becomes LinearLayoutManager.VERTICAL. The visibility literals also become named constants: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, which needs the android.view.View import. Other literals of this kind probably exist elsewhere in the project and still need a look.

Because the change should have no effect on behaviour, a test should pin that down. With every permission granted, the start activity should skip the request. With only WRITE_EXTERNAL_STORAGE denied, it should request all nine. With only CAMERA denied, which is the last check, it should also request all nine. With one of the middle permissions denied, say BLUETOOTH, it should request all nine as well. A matching case against the main start activity would confirm the two screens still behave alike.